Our shared general-utility class and its methods have one-letter or keyword-like names: `d.a`, `d.if_`, `d.for_`, `d.do_`, `d.int_`. Every call site in the TaqMan, FRET and beacon dialogs and managers is therefore unreadable. Nobody can tell whether a call formats a rating, parses a cell, or names a strand. One of these names, `a`, even does different jobs for different argument types. I want the class and its helpers to have descriptive names, and every caller updated to match. Displayed values, parsing and sorting must behave exactly as they do now.

In this dialog every row built from the result set goes through the utility class `d`. Ratings from `SENSERATING`, `ANTIRATING` and `PAIRRATING` pass through `d.a` as doubles. Tm, GC percentage, hairpin, dimer and cross-dimer values pass through `d.if_` as floats, and the hairpin and dimer values are the `Math.min` of the internal and 3'-end energies. In the fetch loop, the strand label for the score column comes from `d.do_(typePrimPair.intValue())`. On the way back out, `getPrimerRating` and the final getter at the bottom of the class turn a cell's string into a float with `d.for_`. So the helper names carry no meaning at all.

What these helpers do is only clear from the call sites. The double version is a display formatter. The float version is the same for floats. The int-to-string call produces the sense or antisense label. The string-to-float call is a lenient parse that probably falls back to zero for cells holding blanks such as " ". The worst case is `a`. Here it formats a double, but in the beacon manager the same name turns a rating into the search-status text written to the status column and the database. A single rename cannot describe both jobs, so the overload has to split. The double formatter becomes `formatDouble` and the status conversion becomes `searchStatusFor`. Likewise `if_` becomes `formatFloat`, `for_` becomes `parseFloatOrZero`, `do_` becomes `strandName`, and `int_`, used in the beacon manager on the selected-sequence list, becomes `snpSelectionState`. The class itself becomes `SequenceUtil`.

I am choosing a straight rename over wrapping the old helpers in new methods or leaving `d` as a deprecated alias. An alias would let the meaningless names live on in files nobody touches. A rename makes the compiler list every caller for me. The cost is that every call site across the project has to change together. That includes this dialog, the FRET probe dialog, the FRET and beacon primer managers, and probably more. Any caller I miss fails to compile, which is what I want. The method bodies themselves stay as they are, so the rendered text and parsed numbers should not move.

Splitting `a` needs the most care. Overload resolution currently picks the right body from the argument type. After the split, each caller has to be assigned to the correct new name by hand. If a rating call is wrongly sent to `formatDouble`, it would still compile when the types are compatible, but it would write the wrong text into the status column. I will check each `a` caller's argument type and purpose rather than replacing them all the same way. I also still need to check whether anything outside these modules, such as reflection, scripts or serialized names, refers to the old class name.

Within this file the work is mechanical. The import changes, and so do the two nearly identical row-building blocks, the sense and antisense branches of the fetch loop, the single-oligo branch, and both float getters. The literal blank cells and the `toUpperCase()` on dimer column names do not change. Comments about the hairpin and dimer minimum stay accurate.

The tests should lock down behaviour rather than names. `formatDouble` and `formatFloat` should produce the same strings as before for typical ratings, for negative free energies like -3.4, and for whole numbers. `parseFloatOrZero` should round-trip those strings and return zero for blank or whitespace cells. `strandName` should give the same labels for each strand type. For the beacon path, `searchStatusFor` should return the same status text as before at each rating level, because the status column only updates when that text changes.